On the NVR white light schedule screen, opening the time picker for a slot only works if the user taps exactly on the small time text. The same goes for saving: only the save button responds. Tapping elsewhere on a start or end time row, or on the save control in the navigation bar, does nothing, so the screen feels broken. Each of the three start/end time rows should open the picker for its slot when tapped anywhere on the row. The navigation-bar save control should save the schedule the same way the save button does, validation included.

Right now `onClick` switches on `v.getId()` and reacts only to the inner time views, `ora_setting_night_vision_schedule_week_start_time_1` through `end_time_3`, and to `btn_night_vision_save`. Each time case sets `editingSlot` to 0 through 5. If `startHours` or `startMinutes` is null, the wheels keep whatever position they last had. Then the case shows `timePickerWindow` centred in the window that `pickerView` belongs to. The save case runs `validateSchedule()` and acts on the result. The containing rows and the navigation-bar save item have no case at all. So a tap on them falls through to nothing, and presumably many taps get lost.

The simplest fix is to add the container ids as extra case labels on the existing branches. `ly_night_vision_start_time_1` and its siblings go with their matching slot cases, and `ly_navigate_save` goes with the save case. That way a row tap and a text tap go through the same code, with the same `editingSlot`, the same wheel setup and the same validation. I don't want to copy the picker logic into new handlers. I could also make only the row clickable and drop the inner view's listener, but keeping both ids means nothing breaks if some layout still wires the inner view. It's also a smaller step.

There is work outside this method. Those ids probably have to exist in the layout, either already there or added now. Each container also needs `setOnClickListener(this)` in the activity's setup, or the new cases will never fire. I should check whether the inner text views are still clickable themselves. If they are, a tap on them is handled by the child, so the action runs once and not twice. Each container must map to the right slot, because a swapped start/end label would quietly edit the wrong time.

For testing, clicking each of the six containers should open the picker with the `editingSlot` that matches its inner view, and an Espresso or Robolectric check of the slot value after `performClick` covers this. Clicking `ly_navigate_save` should trigger `validateSchedule()` exactly like the button, so an invalid schedule is rejected the same way from both controls.